The core result parser logs through several different calls: debug, error, logException and printException on the manager's logger. The other classes being moved off that logger now report through the manager's shared helper, so this parser is out of step with them. It also decides whether a type-128 light entry counts by reading the core config's rotation flag, not its UV torch flag, so UV presence follows the wrong setting. Position results for document, MRZ and barcode still come back as the old position type, not the page info type. All three should be fixed, with parsing behaviour otherwise the same.

Today `CoreResultParser` goes through `DocumentReaderManager.getInstance().logger` everywhere, with a mix of `debug`, `error`, `logException` and `printException`. The other classes moving with this work (the API request code, `MediaUtils`, `Scenario`, `ActiveOptionInfo`, both `PageInfo` classes and the request builder) are switching to `helper.logError` for errors and exceptions and `helper.logInfo` for progress messages. I want this parser on the same two entry points so there is one path for diagnostics. The mapping is simple: every `debug` becomes `logInfo`, and every `error`, `logException` and `printException` becomes `logError`. That means `logError` has to take both a `String` and an exception, which is how the other classes already use it. Every catch block keeps its current fallback, whether that is returning null, setting `resultCode = 1` or building an `ErrorDetails` with code 26, so only the logging call changes.

The second problem is the type-128 light entry. It sets `ownIrPresent` from `getCoreConfig().canRotateMe`, and the comment above it says the same thing. A rotation flag has nothing to do with whether that light entry should count. The flag that fits is `uvTorchPresent` on the core config. I'll switch both the code and the comment so they agree. The `booleanValue()` call stays, so the field needs to be a boxed `Boolean`, as `canRotateMe` is. If a config ever leaves it null, this line would throw, the same risk the current code has with `canRotateMe`. I'm not changing that here, but it's worth knowing when testing.

Third, `parsePosition` builds and returns a `PositionInfo`. The position results for types 85, 61 and 62 should come back as `docreader.result.PageInfo`, which already has a `fromJson` that reads `page_idx`. I'll change the return type, the local variable and the call site in `parseRawResults`, and drop the `PositionInfo` import. I'll use the fully qualified name instead of importing it, because there is also a `PageInfo` in `regula.json` with a different shape. A bare `PageInfo` would be easy to confuse with that one. Whatever consumes `pageInfo` further into the case-85/61/62 branch still needs a check that it accepts the new type.

Edge cases in `parsePosition` stay as they are. An unknown result type returns null before any JSON work. If the field holds something other than an object, `json` is null, `json.put` throws, the exception is logged through the new error path, and null is returned, which the caller already treats as "skip". `PageInfo.fromJson` has its own catch that logs and returns null, so the result can be null even when the `put` succeeds.

Some lines move from debug level to info level, including the one that dumps the full result json when `processingFinished` is non-zero. That could make logs noisier if info is shown where debug was filtered out. I'm accepting that so the logging stays uniform, and the condition on that dump is unchanged.

Tests should pin down four things. First, a type-128 entry sets `ownIrPresent` from `uvTorchPresent`, not `canRotateMe`, so two configs that differ only in those flags must give different results. Second, `parsePosition` for 85, 61 and 62 returns a page info with `page_idx` copied from the container, and returns null for other types or for a non-object field. Third, `parseCoreResults` and `parseLicenseResults` still give the same `action` and error messages for empty input, invalid JSON, and the "Wrong input Data", "Currently Unavailable" and bad-license branches. Fourth, none of these paths throws now that logging goes through the helper.